Loading several playback devices at once misbehaves when a second batch starts before the first one has finished. Both runs walk the layout slots together, each touching the same slots with its own device, and when the earlier run ends it clears the "loading multiple devices" flag even though the later run is still going. Overlapping batches should be applied one after another, and the flag should stay set until every pending batch is done.

Right now, in addPlayBackDevice, each call starts a GlobalScope coroutine that sets LOADING_MUL_DEVICE to true. It then loops over the list, and for each index it either switches the source on a showing slot in mLayoutEntityList or starts a new preview, waiting delayPlay between steps. At the end it sets the flag back to false. The comment puts six devices at roughly 7200 ms, which is plenty of time for another call to arrive. In that case two coroutines interleave on the same slots, and the first one to finish sets the flag to false while the other is still mid-loop. Whatever reads LOADING_MUL_DEVICE then sees a wrong state.

I'll wrap the per-device loop in a coroutine Mutex so that batches run one after another instead of interleaving. I'm choosing a Mutex over a Java lock because the loop suspends on delay. For the flag, I'll use an AtomicInteger count of pending batches. It is incremented before launch, so a batch still waiting on the lock counts as pending. The flag is cleared only when the decrement reaches zero. I'll still set the flag to true at the start of each coroutine. One edge case remains: an exception inside the loop would skip the decrement, so it is worth checking whether the body can throw. A test should start two batches back to back and check two things: the slots end up with the second batch's devices in order, and the flag stays true until the second batch finishes.